Several test classes each carry their own small recursive helper that walks a widget tree looking for children of a given type. ViewServices.findAll does the same walk in production code. These copies differ in small ways and drift apart. The wish is for one shared way to search a widget tree, so the test for the controller settings panel stops keeping its own recursive walker.

Today ControllerSettingsPanelTest.find recurses itself. It returns the widget if it is an instance of the type and, when a tooltip key is given, its tooltip equals Localizer.translate(tooltipKey). Otherwise it searches children depth-first and returns the first match, or null. I want to replace that body with a call to the shared WidgetSearch.findAll(widget, type). I then filter on the tooltip condition, take findFirst, fall back to null with orElse(null), and cast with type.cast.

Two things must hold for this to behave like the old walk. First, findAll has to include the root itself, as the old helper checked the root before its children. Second, it has to return matches in depth-first pre-order so findFirst picks the same widget as before. I should confirm both in WidgetSearch. type.cast(null) returns null, so the "not found" result stays null and callers' checks still work. The same helper now also backs ViewServices.findAll and the other tests' search helpers.